The sign-in management screen for an activity is written against calls whose names are unclear, such as single-letter methods on the request chain, on the image loader and on the reactive pipeline. It also leans on helpers from unrelated utility packages. That makes the screen hard to read, hard to keep building, and risky to change. The screen should do exactly what it does today: show the "signed/total" count, the avatars of people who have signed in, and a sign-in QR code that carries the current location. It should do that through the project's current helpers and the libraries' documented APIs.

Right now `initData` shows a loading dialog, calls `HttpRequest.getCheckInList("0", activityId)`, and chains `.c(...)` with `CheckInListErrorAction` and `.g(...)` with `CheckInListResultAction`. `fillData` turns the counts into ints through `ChoiceFlagUtil.toInt`. It loads each avatar through a Glide chain of one-letter calls and sizes each avatar with `22*Density.scale`. `generateQrCode` logs through an unclear `d.a.a_2.b`, reads the coordinates from `LocationUtils.LocationHolder`, and runs the encoding through an `rx.Observable` chain whose scheduler references (`c.i.h.d()`, `c.a.b.a_2.a()`) say nothing about which threads they mean.

The problem is that none of these names tell a reader what happens. Several also tie this screen to classes in a security utilities package that have nothing to do with sign-in. The response type is imported from the old `http.entity` location, while the activity module keeps `Activity14Response` under `quality.activity.model`. `HttpRequest` therefore needs a `getCheckInList(start, activityid)` that returns `Observable<Activity14Response>` and simply delegates to `ActivityHttpRequest.getCheckInList` with the filters left null.

I want to map each call to its meaning instead of restructuring the screen. The first call on the request takes an `Action0` that dismisses the loading dialog when the activity is not finishing, so it is `doOnTerminate`. The second takes the result `Action1`, so it is `subscribe`. That action calls `fillData` only when the result code is "0" and the body is non-null, and otherwise toasts the server message. Whether request errors reach any handler still needs a look. The Glide chain becomes `with`/`load`/`animate`/`placeholder`/`error`/`into`, using the same fade animation and the same default head drawable for both placeholder and error. The size becomes `ListUtils.dp2px(mThis, 22)` instead of a raw multiply by `Density.scale`. Counts go through `NumberParser.toInt`. Logging goes through Timber.

For the QR code, I build it with `Observable.just(qrString)` and move work onto `Schedulers.computation()` with `observeOn` before the `map` through `QrCodeEncodeFunc`. I then switch back with `AndroidSchedulers.mainThread()` before subscribing `QrCodeDisplayAction` and `QrCodeErrorAction`. Because `observeOn` moves every step after it onto its scheduler, placing it before `map` is enough to keep encoding off the UI thread. The coordinates come from `CacheStore` under "location_longitude" for gisx and "location_latitude" for gisy, which match the old X and Y.

On edge cases: if the cache has no location yet, `CacheStore.get` probably returns null, and the query string would then carry a literal null. I should check that this matches what `LocationHolder` produced before. `NumberParser.toInt` should tolerate null or blank counts the way the old parser did, probably by returning 0. `dp2px` may round where the old cast truncated, so avatars can differ by a pixel. The existing comment about `Density.scale` describes the old arithmetic. The final `substring(0, length - 2)` is fine because the params map is never empty.

Alongside this, the helper action and function classes need to exist in this package. `SignInListFragment`'s `HideLoadingAction` now takes the fragment. Tests should pin down several things. `fillData` with counts "3" and "10" should render "3/10人已签到". Null counts must not crash. The result action should call `fillData` only for result code "0" with a body, and toast otherwise. The dismiss action must run on both success and error. The encode function must run off the main thread while the display action runs on it.